The More-tab tests do not hold up under Robolectric. The account-screen avatar checks read pixel colours (a red centre, a transparent corner, red over blue after an EXIF-rotated photo), and the test environment's bitmap drawing does not reliably reproduce them. The photo test can hand over a picture before the camera picker has even been launched. The wrong-password dialogs are checked against "Incorrect password", which is not the text the app shows. The tests should check what the app really shows, in a way that passes reliably and fails on real regressions.

Right now the account test waits for coverView to hold a BitmapDrawable and then reads pixels: it expects 0xFFC0392B at the centre and zero alpha at the corner to prove the server picture was loaded and cut to a circle. The upload test does the same kind of thing. It checks isRed near the top and isBlue near the bottom of the uploaded 100×100 image, then reopens the account screen and looks for red a quarter of the way down. All of this assumes the test environment draws bitmaps the way a device would. Under Robolectric that probably does not hold well enough for colour checks, so these assertions are the wrong thing to rely on.

I still need a signal that shows which image ended up in the view. Size is enough. The server's picture is 64 pixels and the placeholder is smaller, so a width of 64 means Picasso swapped in the real avatar. After an upload, the uploaded picture is already checked to be 100×100, so a displayed width of 100 proves the new picture is showing. When the reopened screen also shows 100, the profile kept the new picture. I am putting the wait for a BitmapDrawable and the width read into one helper, avatarSize, which all three places call. isRed and isBlue are then unused, so they go. I am deliberately not checking the circle crop pixel by pixel any more, because that is exactly the kind of check that could not be trusted here.

The photo test has a race as well. Clicking coverView with the camera permission granted probably goes through some asynchronous step before the picker is started for a result, and PhotoPickerStandIn.takePhoto can then deliver the photo before anyone is waiting for it. I will wait until shadowOf(home).peekNextStartedActivityForResult() is non-null before taking the photo, so the result always lands on a pending request.

The wrong-password dialogs, in both the change-password and delete-account flows, are checked with contains("Incorrect password"). That is not the app's wording. Instead of swapping in another substring, I will pin the whole dialog: exactly "The password is not correct." and "OK". This also catches a stray title or an extra button. For the delete confirmation I am keeping the contains check but passing the dialog's texts as the failure message, the way the change-password refusal check did, so a failure shows what was actually on screen.

In the menu test I clear FirebaseAnalytics' logged events right after the More tab is reached. Later checks in that test probably look at logged events, and whatever was logged while signing in and opening the home screen should not count. Clearing after setup means only the taps under test are measured. I still need to check that the test really asserts on events further down and that clearLoggedEvents exists on the test's FirebaseAnalytics.

What the tests should pin down after this: the menu rows and version text stay as they are; the real avatar replaces the placeholder (64 on first load, 100 after upload and after reopening); the uploaded image is square at 100×100; and the refusal dialog text and button are exact. Other suites in the same harness are being adjusted alongside this, but this test class only relies on the shared helpers it already uses, such as waitUntil and texts.